This class no longer builds against the rest of the project. The ping request's config, the store's runner and the dialog key listener no longer have the types this code expects, and the attribution-event write it queues on the store's runner no longer matches the project's current job class. Separately, an alert dialog whose content is given as a custom view instead of the plain view comes up empty. The class should compile again, and such dialogs should show their custom content.

Two separate things meet in this file. First, the types around it have moved. The URL-ping branch reads request.config as AdConfig. It reads store.runner as TaskRunner and queues an AdRequestHolder with byte kind 23. The dialog builder types params.onKeyListener as DialogKeyListener. I retype the config as PingConfig and the runner as a plain java.util.concurrent.Executor, since execute is the only call made on it. I queue the event through AttributionWrite, keeping the same arguments and kind 23. The key listener becomes the platform's DialogInterface.OnKeyListener, which dialog.setOnKeyListener takes directly. I need to confirm that AttributionWrite accepts an Executor as its first argument, and that kind 23 still means the attribution-event write there.

Second, the dialog builder only copies params.view into controller.view. Params built with customView end up with no body. I fall back to params.customView when params.view is null, so an explicit view still wins and the spacing flag is cleared the same way for both. If both are null, behaviour is unchanged.

A test should build dialogs three ways: with only customView set, with both fields set, and with neither. It should check which view the controller ends up with in each case. It should also check that a non-null key listener is still attached to the dialog.